Listing templates with the servlet loader gives wrong names. The directory is resolved without a classpath prefix, and the scan covers every classpath root. So names can come out cut off or meaningless. Each listed template should instead be named from the directory with a leading slash, like "/a.httl".

Right now doList resolves the root with getResource(directory), with no "classpath:" prefix and no trailing slash. The resources come from a "classpath*:" pattern, which can match files under any classpath root, such as jars or other output folders. Each name is then the resource URL with root.length() characters stripped off. When a match lives under a different root than the one resolved, that offset lands somewhere meaningless. Only in the good case do the names have the leading slash that templates are referred to by, because the root has no trailing slash and each name starts with "/".

I'll resolve the root as "classpath:" + directory + "/" and scan with "classpath:" so both come from the same place. Then I'll prefix each stripped name with "/". That gives names like "/a.httl" and "/sub/b.httl", and I'll document that in a comment. Keeping "classpath*:" would need a root per match, which is more than this loader needs. The caller sets precompiled to false, so this path probably isn't hit at startup, but it should still be correct. A test should list a classpath directory with nested templates and check the exact names.